The phone contacts tab inside the contacts screen does not line up with its sibling external contacts tab. It ignores updates to the parent screen's contacts list, so what the parent publishes never reaches this tab. Its adapter is also handed the item-type holders themselves rather than their layout definitions. The progress bar's bottom padding is passed a value of the wrong numeric type. I want the phone tab to follow the parent's contacts list as well as its own view model, to register the proper letter-header and phone-contact layouts, and to build cleanly with the external tab.

Today PhoneContactsFragment observes only its own phoneViewModel. When a contacts list arrives it stores it in viewObjects, stops the swipe-refresh spinner, and pushes the list into the ContactListAdapter. When an event arrives it calls notifyDataSetChanged. parentViewModel is declared but never observed, so nothing the parent ContactsListViewModel2 publishes through getContactsList() ever reaches this tab. The adapter is built from LetterHeaderContactItemTypes and PhoneContactItemTypes, which are passed as objects and wrapped by an unclear helper, l0_2.u. The external tab already passes the per-type definition properties. The bottom padding comes from c_2.g(100), which setPadding cannot take as it is.

I'll add a third observation on parentViewModel.getContactsList() next to the existing contacts and events observers. I'll move the three observer bodies and the item-click callback out of inline lambdas into small named callback classes that take the fragment. I could keep them as lambdas, but the external fragment already uses a named provider, ContactItemsProvider, for its callbacks, and matching that keeps both tabs built the same way. Those classes need to reach binding, phoneViewModel and viewObjects, so those fields become internal instead of private. The contacts observer has to keep what it does today. It stores viewObjects, clears isRefreshing, and sets adapter items only when the adapter really is a ContactListAdapter.

The adapter gets a plain listOf of LetterHeaderContactItemTypes.letterHeader and PhoneContactItemTypes.phoneContact. That lines up with the external tab's use of letterHeader. Every item placed in the list must match one of these two layouts. I'll add .toInt() to the padding value, as the external fragment does. The error observer stays as it is.

It still needs a look how the parent list and the phone view model's own contacts interact. If both write into the adapter, the last writer wins, and the parent observer probably has to respect viewObjects or filter against it rather than blindly replace it. A test should pin down several things. A contacts emission updates adapter items and stops the refresh spinner. An event triggers a data-set refresh. An emission from the parent's getContactsList() now reaches this fragment. The adapter accepts both letter-header and phone-contact rows. An item click still reaches contactsController, including when contactsController is null.